In TaskInfoListAdapter, the item shown in each row is a TaskInfo download task, but the getView code holds it in a local variable called question. The same misleading name appears in several other list adapters that show answers, comments and notes. The variable should be named after what it holds, so readers do not mistake the download list for a question list. Behaviour must stay exactly the same.

In getView, the adapter takes lists.get(position) into a final local named question. It reads getResourceName for the label and uses getStat to set the start button text. Stat 8 gives "已下载" and disables the button, 1 gives "下载", 2 gives "已暂停", and 3 gives "下载中". The click listener closes over the same variable. It calls findThreadById, startTask with getTaskID and getTaskUrl, or stopTask. The name probably comes from copying a question-list adapter. I rename it to task. I leave the stat checks, the magic numbers and the listener logic alone, because this is a naming cleanup and not a behaviour change.

Because the variable is final and captured by the anonymous OnClickListener, every use inside onClick must be renamed too, or the class will not compile. The sibling adapters get the same treatment, each named after its element type: answer for Answer, comment for Comment, note for Note. A test adds little beyond confirming that the code still compiles and that the button labels and start and stop calls are unchanged for each stat value.